When the server returns a pub_rev_rounded value that is not a valid integer (text, decimals, or too many digits), parsing a chain item throws instead of reporting a bad server response. Such values should give the same parse error as negative values, so callers see a clean failure rather than a crash.

Today ChainItem checks bid_round_val in a chain: empty gives a "Unable to extract pub_rev_rounded" error, then Integer.parseInt is used to reject negatives and to handle zero. Nothing checks the string is numeric before parsing, so something like "abc", "1.5" or an out-of-range number throws NumberFormatException out of the parse path instead of going through setParseError. The repeated isEmpty guard in that branch is redundant, since the empty case was already handled.

I prefer a regex guard, optional minus and one to nine digits, over wrapping parseInt in a try/catch. It keeps the if-else chain flat and reuses the existing "Invalid pub_rev_rounded of [%s]" message. Nine digits always fits in an int, so parseInt cannot overflow once the pattern matches. The cost is that ten-digit values that would fit, and a leading plus sign, are rejected. Tests should cover non-numeric, decimal, ten-digit, negative, zero and a normal positive value.